The local id lookup sits in an unclear `oneid.d` package, and its entry point is named `getOneId` even though it returns the local id, not the one id. Callers such as DeviceInfo keep confusing the two ids. The local id API should live in the main `oneid` package under a name that says what it returns.

DeviceInfo fills the `localId` field of `idInfoJson` by calling `LocalIdProvider.getOneId(mContext)` from the `oneid.d` package. It does this inside the `LOCK` block and sets `localIdLoaded` only after the call succeeds, so a failed fetch is retried. The method name suggests the one id, but it walks the local id stores. `LocalIdProvider` is moving into `com.meituan.android.common.unionid.oneid` and its method is being renamed `getLocalId`. Two of the stores it relies on are also being renamed, to `OneIdFileCache` and `OneIdManager`.

Here I only update the import and the call. The locking, the retry flag and the JSON key stay as they are. StatisticsCore and UnionIdTest need the same import and call update. Other callers of the old package or name probably exist and still need a search. Tests should pin down two things: the `localId` sent in `idInfo` equals `LocalIdProvider.getLocalId`, and the id stays stable across its stores.